The value type that workflow variables, literal arguments, step results and builtin function arguments all share is still called DefaultValueProvider. The bridge serializer for DecimalValue sits behind the unclear name jv0. Neither name says what the thing is, so the code is harder to read and to extend. Give the shared value type and the decimal bridge readable names everywhere they appear. Serialized documents and runtime behaviour must not change.

The custom VariableDeclarationSerializer handles element 3, initialValue, through a lazily resolved slot typed as DefaultValueProvider. The decode loop also keeps a local of that type. The hh holder exposes DecimalValue's serializer as a jv0 view over DecimalSerializer, and DecimalValue's companion reads it from there. All of this works. The trouble is only the names: DefaultValueProvider suggests a default-value hook, but it is the general value interface that StringValue, IntValue, BoolValue, DecimalValue and the list and object values implement.

I am renaming the interface to WorkflowValue and the bridge type to KSerializerBridge instead of adding typealiases over the old names. Aliases would keep both names alive, and the old names are what make the code confusing. So the rename has to reach every reference: the VariableDeclaration field and its factory function, ParamValue, DefaultValueCompanion's SealedClassSerializer base class, the PolymorphicSerializer in ListValueSerializer, ExecutionContext.bind, ExecutionEngine's running map and load, ShortcutStore.values, and the casts in BuiltinOperation. I am leaving DefaultValueSerializer's own name alone for now. I still need to check that nothing else refers to the old names.

The sealed serializer keeps its serial name string "com.privelor.kurzbefehle.core.model.value.Value" and its subclass serial names. Because of that, the JSON should come out the same. A test should round-trip a VariableDeclaration with a decimal initialValue and with a null one, and compare the output against JSON captured from the current code. It should also confirm that DecimalValue still serializes through hh.a.